The list base classes misbehave in several places. In a staggered grid with more than one column, scrolling to the end of a column other than the first never asks for the next page. When a page arrives, the item-insert notifications should report each new item at its real position, directly after the existing items. Calling sort on a list screen or fragment before any data has arrived should leave the screen as it is, still showing "no internet" or "no data". Fragments that don't refresh every time they appear still need to load when they are first shown.

The adapter's scroll listener decides when to call the load-more listener by reading the last completely visible positions from the StaggeredGridLayoutManager. That call returns one entry per span, and the end check probably looks at only one of them, most likely the first. With one column that works. With two columns and seven items, the spans can report 3 and 6, so the adapter believes the end is still far off. The fix is to take the largest position across all spans and compare that against the item count. I'd rather do that than special-case the span count, because the same code then covers one column and many.

In the same adapter, addItems runs while the loading footer is showing and then adds the new page. Observers need to see those items inserted at positions that follow the existing items. With four items already there and four more added, the inserts should report starts 4, 5, 6 and 7, not positions shifted by the footer and not a blanket data-set change. The loading flag must be cleared afterwards, and fully-loaded must still become true only when a page comes back short or empty. The existing assertions on isLoading and isFullyLoaded already pin those two rules, so I keep them.

The list activities and fragments expose sort. When nothing has loaded yet, either because the server is unreachable or because the account has no chats, the backing list is probably null or empty, and sort likely runs the data-changed path. That path can fail outright, or it can recompute the center states and hide the "no internet" or "no data" view. Sorting with no list should be a no-op that leaves those states untouched. This matters for both fragment flavours and for the activity, so the fix probably belongs in each shared base class and not in every screen.

The fragments also have an isRefreshEveryTime switch. When it returns false, the view and its listeners are kept once made, and the first load probably hangs only on the refresh-every-time path, so such a fragment never loads at all. It should load once when it is first shown, for both the framework fragment base and the support-library one. I still need to check where the view gets created in each base class.

For tests, the grid case needs a PagedAdapter that accepts its own layout manager. I'll add a constructor overload and keep the old one delegating to it, so existing callers don't change. A subclass that returns fixed span positions, plus a dispatched scroll, pins the multi-column end check without real layout. An observer that records insert starts pins the positions. Stopping the API server and then sorting pins the "no internet" case. Kept-fragment subclasses with two chats, and a second account with none, pin first-show loading and the "no data" state surviving a sort.